Sending a picture in chat fails whenever the user's name (or other text in the message payload) contains characters like "&" or "#": the server receives truncated data. When an upload throws, the caller also gets the failure reported twice. Editing a diary entry with a photo never reports the saved photo back the way adding one does. All three should behave correctly.

The chat message URL is built by appending textData directly after jsondata= in the query string. textData probably carries the JSON payload, including the user name from the session. A name such as "Li & Wang #2" ends the parameter at the "&" and turns everything after "#" into a fragment, so the server sees broken JSON. I'll escape the value with Uri.encode rather than URLEncoder.encode. Uri.encode is already part of Android, throws no checked exception, and encodes spaces as %20 rather than "+". I leave the other URLs alone because they take no user text. In doInBackground the catch block sets result to "error" and also calls sendMsg(119). As I read it, onPostExecute already maps "error" to 119, so the handler gets two failure messages. The catch should only set the result, with a short comment saying where the report comes from.

EDITDIARY has no case in either result switch, so an edit never gets ADDDIARY's handling of the Photos object (UserId, PhotoId) or msg.what 202. Edit replies probably have the same shape, so it can share ADDDIARY's case in both places. I still need to check that. The test should upload a chat picture with a session name containing "&" and "#" and assert that exactly one message arrives, carrying 1108.